Several comments in the search fragment mention calls named b() and h() that appear nowhere in the code. The code actually calls getActivity() and AppManager.getAppManager().getCurrentActivity(). Readers cannot match these comments to the code, so they should name the real calls.

In switchSearchTab, the comment says the SearchListActivity cast throws ClassCastException if b() returns something else, but the method casts getActivity(). In onAttentionStatuChange, the comment says the event is ignored while h() is a SearchListActivity, but the guard checks AppManager.getAppManager().getCurrentActivity(). The behaviour each comment describes is correct; only the names are unclear and do not match anything in the method. A maintainer searching for b() or h() finds nothing. So I replace those names with the calls the code really makes and keep the rest of each comment as it is, including the point that the loop does not stop at the first matching id.

This only touches comments, so behaviour and tests are unchanged. The same stray names turn up in comments of neighbouring fragments: search company, publish product, shop goods, shop VIP details and home. Those get the same fix so the wording matches across the codebase.